The shift handover team list screen no longer builds. Its two navigation calls (to shift history, and to adding notes for a tapped team) go through an unclear helper named d_2 under com.bumptech.glide rather than the app's Navigation component. The request headers expect a HashMap where the header helper probably returns a general Map, and the retry policy refers to a backoff constant Volley probably lacks. Wanted: the screen compiles, both navigations work with their current arguments, and the team-details request keeps its timeout and no-retry behaviour.

Right now the history icon's onClick and the team-tap handler both navigate through d_2.k(view).l(actionId, bundle). The name is unclear, it is imported from a Glide package, and it does not read as the navigation API the project uses elsewhere. Every fragment using this pattern (the order lists, air quality details, smart logger home) needs the same fix. The team-details request has two more type problems. getHeaders assigns APIHeaderData.constructHeaderData() to a HashMap, which probably fails because the helper returns a Map. The retry policy names DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER, where Volley's constant is probably DEFAULT_BACKOFF_MULT.

I'll call Navigation.findNavController(view).navigate(actionId, bundle) directly, with the same action ids and arguments as now. I'm not adding a local wrapper; the other fragments need the same replacement, and the plain androidx call is clearer than another indirection. For headers, declaring the local as Map matches the helper's return type and what getHeaders returns, so nothing is cast. The retry policy keeps 300 * 1000 ms and -1 retries and only switches to the real backoff constant.

Edge cases: the history navigation passes null arguments, and that stays. The team-notes navigation must still put team_id and team_name in the bundle, because the destination reads those keys. findNavController needs the view to be inside a NavHost, as the current calls already assume. A test should check that tapping the history icon goes to the shift-history destination. It should also check that tapping a team opens the add-notes destination with matching team_id and team_name, and that the details request carries the header map and a five-minute timeout with no retries.